The grid adapters carry redundant code that clutters them and sets off lint warnings. This includes pointless casts of inflated views, .toString() calls on values that are already strings, and fields set to null just before they are assigned for real. The adapters should read cleanly with identical behaviour, so the real logic is easier to maintain.

In the RecommendedAdapter constructor, packageManager and installedApps are set to null and then immediately overwritten by getPackageManager() and getInstalledApplications(GET_META_DATA). The null assignments do nothing, so they can go. In getView, the result of inflater.inflate is cast to View even though inflate already returns a View. getImageUrl() is called with .toString() three times, for the empty check, the tag and the loader call. The comment says imageUrl must be non-null, so dropping .toString() changes nothing as long as getImageUrl returns a String. I should confirm that in RecommendedApp first.

The same cleanup belongs in the sibling adapters. FavoritesAdapter and UrlGridAdapter have the same redundant View cast. FavoritesAdapter and RingtoneAdapter call .toString() on getAbsolutePath(), which already returns a String. I am deliberately not changing the empty-string check to isEmpty() or adding null handling, because that goes beyond a no-behaviour-change cleanup. Because nothing functional changes, a test only needs to confirm that an empty URL still skips the loader and that a non-empty URL still sets the tag and starts loading.